The profile field editor, which handles Name, UserName, Bio, Gender and Income, is built on base and dialog classes with unclear short names (`n`, `m.a`, `j_2`). It also fills the dialog's message and buttons by writing single-letter fields directly. This is hard to read, tied to internals, and out of step with the rest of the app, which is moving to the standard AndroidX AppCompat classes. The screen should use the ordinary AppCompat activity and alert-dialog API. The unsaved-changes prompt must look and behave exactly as it does now.

Today `ProfileNameEditActivity` extends `n` and builds its "You have made some changes. Do you want to save them?" prompt through `m.a`. It reaches into the builder's `a` holder (typed `j_2`) and assigns `h` for the message, `i`/`j` for the "Yes" text and listener, and `k`/`l` for the "No" text and listener. It then calls `a()` on the builder and shows the result. All of that depends on field positions inside an unclear class. Any change to those types silently breaks the dialog. Meanwhile the other activities are switching to `androidx.appcompat.app.AppCompatActivity` and `AlertDialog`, so this screen is the odd one out.

I'll make the class extend `AppCompatActivity` and build the prompt with `AlertDialog.Builder`. Its `setMessage`, `setPositiveButton` and `setNegativeButton` map one-to-one onto those fields, and `create().show()` replaces `a().show()`. I prefer this to keeping the builder and only renaming locals. Going through the builder's public setters is the only approach that doesn't depend on its internal layout. The two `DialogInterface.OnClickListener` bodies stay as they are, so saving and discarding still return the same results to the caller. The message string and the "Yes"/"No" labels stay identical.

The three short-named imports go away, and the two AppCompat imports replace them. I still need to check the rest of the file for any other calls that relied on members of `n` under short names. Such calls would need their standard AppCompat equivalents. A test should open the editor, change a field, and press back. It should then assert that the dialog shows the exact message with "Yes" and "No". Tapping "Yes" should save and return RESULT_OK with the value under "field_value_new". Tapping "No" should keep its current behaviour.